The method that flips a passed tile between action 2 and action 3 is called reserveGrid, which misreads its purpose: it reverses the tile, not reserves it. Rename it so the name matches what it does and readers aren't misled when tracing the smoke animation logic.

The method in GamePlay flips a passed tile in aPassedGrid between action 2 and action 3, choosing a random variant among three frames, as its doc comment says. Its name, reserveGrid, suggests booking or holding a grid cell, which is unrelated. It is probably a misspelling of "reverse". I rename it to reverseGrid, which matches the flipping behaviour and the comment, and leave the body untouched, since the behaviour is fine.

Both call sites in the smoke update loops, where a smoke's uFrameID reaches 4, need the new name. Because the method is public, I still need to search the rest of the project for other callers before deciding no other file needs editing. Apart from the name, the code stays the same, so existing gameplay checks should pass unchanged. A test, if any, only needs to confirm that tiles still toggle between actions 2 and 3 at frame 4.